The Robolectric test helpers for finding a fragment by type, including nested children, and for getting a showing dialog fragment's window are copied separately into the payment and new-visit test support classes. Tests in different packages need them. There should be one shared copy.

Right now PaymentTestSupport and NewVisitTestSupport each declare package-private static find(FragmentManager, Class) and dialogView(Fragment, String). The bodies are the same: find walks getFragments() and recurses into child fragment managers, and dialogView returns the decor view only when the tagged DialogFragment has a dialog that is showing. Because they are package-private, a test outside those packages cannot use them without writing a third copy. AccountTestSupport is already public and already imported for click and waitFor, so I will move both helpers there as public methods and drop the copies.

The moved methods keep the same behaviour, including the null returns. After the move, each payment and new-visit test that uses find or dialogView has to import it statically from AccountTestSupport instead of its package's support class. The DialogFragment, Fragment and FragmentManager imports in the two support classes become unused and can go. No new test is needed. The current dialog and fragment tests should still compile and pass.